In the talk channel list, once the latest message of a channel has been reported, that row shows "already reported" in gray. When someone later posts a newer message in that channel, the row keeps treating it as reported and keeps the gray colour. This happens both when the list comes back from the chat room and when the message arrives live while the list is open. Only a message the user actually reported should appear as reported. Any newer, unreported message should show its own text in the normal colour, so users do not miss or misread fresh activity.

The "reported" state lives in three places. The list activity builds each channel's last message from the server. It compares the message date with the dates stored for that channel under the reported_messages preferences, keyed by the channel id as a string. If nothing is stored for the channel, it sets lastMessageType to "chat". If something is stored, it loops over the stored dates and marks the channel "reported" on a match. It never resets the type before that loop. So a channel that was "reported" from an earlier load stays "reported" when its new latest message matches no stored date. The existing comment even says the else branch leaves lastMessageType unchanged.

The adapter has a matching gap. It paints the preview gray300 when lastMessageType is "reported", but has no else branch. A recycled or rebound holder keeps whatever colour it had last. The live-update path, where a socket message updates the favourite or regular channel item, copies the new lastMessage text but leaves lastMessageType untouched. That means an incoming message in a channel that was reported still counts as reported.

I want every path that produces a new latest message to start from "chat" and move to "reported" only when the date actually matches. In the activity, that means setting channelModel?.lastMessageType to "chat" before the loop over the stored dates. I use the safe call because the channel lookup can fail, and then the preferences key becomes "null". A malformed stored array gives an empty list, so it now ends up as "chat", which is the reasonable reading. In the adapter, both update loops, favourites and the rest, set the type to "chat" along with the text. A socket message that just arrived cannot already have been reported. The bind code also needs an explicit text_default colour in the non-reported case, so colour follows state instead of holder history. I could try to clear the reported entry from preferences when a new message comes in. But that would lose the user's record of what they reported and bring back the "already reported" label if that message ever became the latest again. Resetting the type is the smaller change.

The test should pin both paths. I seed the preferences for channel 1 with the seeded last message's date. Then I open the list and check that channel 1's row shows the "already reported" string in gray300. To simulate going into the chat room, I click the row and pause the activity, since the list's socket closes. A second user, on a socket.io client of its own, writes a message. After resume, the row must show that text in text_default. Next I store that message's date too and pause and resume, and the row should read "already reported" again. That shows the reset doesn't simply wipe reporting. Finally the second user writes again while the list is open, and the live update must show the text in the normal colour.

The test helper notes each message's date from the receive event, plus a marker on join_ok. That lets "say" wait for its own echo and lets me store exactly the date the server assigned. The row I look at is adapter position 2, the same position the existing test clicks to open channel 1 and whose channelInfo extra it checks is channelId 1. I wait for that holder to exist before reading it.

Because these tests post messages and the other test changes favourites, they would leak state into each other. So the class gets a rule that starts each test from the seed, AccountTestSupport.freshStandIn. The socket is disconnected in a finally block. While I'm in the file, I'll tidy the fully qualified android.view.View into an import.